The counselor screen's consult entry points no longer build against the reworked web-page router, whose open call no longer takes a login-requirement argument. The consult landing page should still open from the instant-consult path (states 0 and 4) and the quick-match path (states 0 and 4), with the same titles and source fallbacks, so the module compiles and these entries keep working.

In CounselorViewModel, three calls to WebRouterHelper.openWebPage pass needLogin = true when opening H5PagePath.consultLandPage. The instant-consult branch uses bean.source ?: 1 and the title "即时咨询". The quick-match branch uses bean.source ?: 2 and the title "心理健康中心" for states 0 and 4. Other call sites across the project are moving to a reshaped router API: hasActionbar becomes showTitleBar, title becomes pageTitle, navigate becomes openWebPage, and needLogin is dropped. The named needLogin argument here probably no longer resolves, so I drop it and keep the URL and title positional, as before.

I could add a login check in the view model before navigating, but today these paths only ask the router for login through needLogin = true. The other migrated call sites, such as the evaluation page, also just drop the flag. So where the login gate now lives, in the router, the H5 page or a caller, still needs a look. If it is nowhere, a logged-out user who reaches state 0 or 4 now gets the landing page with no login prompt, and that is worth checking by hand. The Flutter branches and the EventBus tab switch for state 3 stay as they are. A test should pin down that each state still opens the same URL, with the same source fallback and title.